Holding the trigger on an empty gun that has no reserve ammo replays the dry-fire click on every held tick, which makes a rapid, grating buzz. The click should repeat no faster than the weapon's normal fire cooldown, and this should hold consistently across all the guns.

In the USP45's use-tick handler, the cooldown check compares currentTick against lastFireTick using COOLDOWN_TICKS. When ammo and reserve are both zero, the branch plays DRY_FIRE_SOUND but never records a fire tick. The existing comment says so outright: the click plays on every held tick. Because lastFireTick never moves, the cooldown check always passes, and that is the cause. The fix is to call setLastFireTick(stack, currentTick) right after the dry sound. That way the existing cooldown gate paces the click the same way it paces real shots, so no separate timer or sound-throttle field is needed. The outdated comment also has to go.

The reload branch (ammo empty, reserve above zero) should stay as it is, because startReload probably has its own guard. The same one-line fix applies to every weapon item with this dry-fire branch: Ak47, AUG, MP5, Uzi and the rest. A test should hold use on a gun with no ammo and no reserve, then assert that the click plays only once per COOLDOWN_TICKS window.